In the product jobs test, the step that taps the second image thumbnail to switch the product image pager assumes the thumbnail strip is already on screen and laid out. On some layouts or screen sizes it is not, so the tap is unreliable or misleading. The test should bring the strip into view and fail with a clear message when two thumbnails are not fully visible side by side before tapping the second.

Right now the test grabs the row at position 1 of rv_product_image_thumbnail through shownRow, taps its ll_product_image and expects vp_prod_image to be on item 1. Nothing makes sure the thumbnail RecyclerView has been scrolled into view inside the detail screen. So the tap may land on a view that is clipped or offscreen. The assertion on the pager then fails for the wrong reason, or passes even though a user could never make that tap. I want the precondition stated outright rather than assumed.

My plan is to call requestRectangleOnScreen on the thumbnails RecyclerView with its full bounds and the immediate flag, then idle() so layout settles. After that I get the view holders for adapter positions 0 and 1 through findViewHolderForAdapterPosition rather than shownRow, since I need both and need null-safety. One assertTrue with a message checks that holder 1 exists and that each item's getGlobalVisibleRect succeeds. It also checks that each visible width equals the item's own width, so nothing is clipped horizontally, and that the first item's right edge is at or before the second's left. The tap then goes to the second holder's ll_product_image. The existing pager assertion stays as it is. The only other edit is the static assertTrue import.